The phone-number login page can request an SMS code, but it cannot log in with the phone number and that code. Users who skip WeChat or one-key carrier login have no way in. They should be able to sign in with their phone and the code they received, and end up with the same session as the other login methods give.

SessionRepository has two entry points, weiXinLogin and oneKeyLogin. Each wraps a UserService call in the shared login(callback) helper, which turns the response into a Session and hands it to the callback. Probably that helper also stores the session and reports failures through LoginErrorEvent. The phone page's view model has nowhere to send the phone and code, so I am adding a third entry point, phoneLogin(phone, code, callback). It builds a MobileLoginForm and calls the new userService.mobileLogin endpoint through the same login helper. I am not writing a separate request path in the view model, because that would copy the session storing and the error handling the other two methods already get.

The form class and the service method come with this change. The view model only publishes the session it receives. A test should check that phoneLogin posts the phone and code as the request body and passes the resulting Session to the callback. It should also check that a server error takes the same error route as oneKeyLogin.